Several screens in the "me" area behave badly when the backend cannot be reached, and only the success paths are tested. On the profile editing screen, a failed avatar upload should show "头像上传失败！", keep the screen open and let a second save succeed once the server is back. On the system-notice list, a failed load-more must not stop later paging. A failed refresh should leave the list empty and tell the adapter that its data changed, so the list never shows stale or inconsistent rows. We want tests that hold all three.

Today the profile test picks a photo, types a name and company, and saves once against a working backend. The notice test only checks paging and refresh while every request succeeds. Nothing covers what the user sees when a request fails. A failed refresh is the riskiest case: if the backing data is cleared but the adapter is not notified, or the old rows stay, the list ends up out of step with its data. Whether each screen already handles these cases, and where any fix belongs, still needs a look in the activity code.

To make requests fail, I point the app at an address where nothing listens by writing a new base URL through getPreferenceDao().writeBaseUrl, then put the old one back. A small helper that swaps the address and returns the previous one keeps this to two lines per case. I prefer this to a mock HTTP layer because it uses the real request path, and the other tests in this change use the same preference-based approach.

In the profile test, I save once while the server is unreachable and wait for "头像上传失败！". Then I restore the address and save again, checking that the screen finishes and the stored member is updated. That proves a failure leaves the screen usable. In the notice test, pulling with -600 loads more and 600 refreshes back to 10 rows. I insert one failed load-more before the real one, which must still reach 12 + before. At the end I register a DataSetObserver only after the good refresh, so it sees nothing but the failure. Then I break the address, refresh, and assert a count of 0 and that the observer was called. These two assertions run right after pull without waiting, so they probably rely on pull letting the failed request finish first; that is worth confirming.